The 3D view of the cube topology can be turned and zoomed, but it has no way to turn a pixel back into the scene. That means clicking a face, edge or corner can't pick anything. Given a pixel in a view of a given size, the camera should give the line of sight in scene coordinates that passes through whatever is drawn there. The answer must hold at any yaw and pitch.

Right now CubeTopology only goes forward. project turns a scene point into view coordinates using the yaw and pitch set by setAngles, and pixelsPerUnit scales view units to pixels for a given view size and zoom. Nothing inverts that, so there is no way to go from a mouse position back into the scene. I want an unproject that undoes the two rotations in reverse order, pitch first and then yaw, built from the same cosines and sines. A pickRay then converts the pixel into view units around the centre, flipping y because screen y grows downward. It places the origin in front of the scene at twice the radius along view z and points the direction straight in along view −z, both unprojected into scene coordinates. Since the view is orthographic, one constant direction is enough, and starting at twice the radius keeps the origin outside anything drawn.

The test should pin the geometry down rather than the internal numbers. I outline a 40×48×30 box and set non-trivial angles so any mistake in the rotation order shows. The ray under the centre pixel must pass through the origin. Then I project a corner, place the pixel at s·r offset from the centre with y flipped, and check that the ray passes within 1e-9 of that corner. The test helper finds the nearest point on the ray, so it doesn't depend on where the origin sits or how long the direction is.